The date-set callback in the edit/delete cash-in transaction screen keeps a redundant local copy of the month (`mmmDate`) only to format the date label. The label should be built straight from `mMonth`, with no change in what it displays.

In the DatePickerDialog listener, `mMonth` is set to `month + 1`, and `mmmDate` immediately copies it. The same listener then sets `transaction.dateMonth` from `Util.getDate(mMonth)` and builds the non-today label from `Util.getDate(mmmDate)`. Nothing reassigns `mMonth` between the copy and its use, so both values are the same one-based month. The copy only suggests a distinction that does not exist. I drop it and use `mMonth` in the label. The cash-in creation screen has the same pattern with its own `temp` copy, so it gets the same cleanup.

Behaviour should not change. `Util.getToday` still takes the zero-based `month`, and `c.set` still uses the picker's zero-based `month` as well, so I leave both alone. A test should pick a past date and check that the label reads day-month-year with the month name matching `transaction.dateMonth`. It should also check that picking today's date still shows "Today".